The main-page video item binding, and several sibling bindings, depend on an in-house layer of binding helpers for the binding component, text setting and drawable lookup. That layer duplicates the standard androidx data binding and appcompat APIs. The siblings do not even agree on its package paths: the component and drawable helper are imported from different packages in different files. This binding also extends a base class other than the layout's own generated binding. I want these bindings to build directly against androidx data binding, appcompat and the layout's binding base, with unchanged on-screen behaviour.

Today this binding extends BaseMainVideoItemBinding. Its public constructor takes a project-local BindingComponent and passes it to ViewDataBinding.mapBindings with a 28-slot view array. It then hands the views to the super constructor in a fixed order. In executeBindings, the 0x22 branch loads the first, second and fourth images with an img_default_circle placeholder obtained through DrawableUtils.getDrawable. Every title and subtitle is set through TextBindingAdapters.setText. The 0x28 branch sets song-info visibility and the song name. The 0x21 branch sets the singer text.

The problem is that the wrapper layer sits parallel to androidx. The component, the text adapter and the drawable lookup each have a standard counterpart that ViewDataBinding itself works with. Across the sibling bindings the wrappers come from inconsistent packages: qs.component and qs.binding for the component, qs.resources and qs.drawable for the drawable helper. That alone makes it fragile. A binding whose constructor takes a non-androidx component also fits poorly with mapBindings, which expects a DataBindingComponent.

I could unify the wrappers under one package, but that keeps a layer that adds nothing. So I use DataBindingComponent in both constructors, AppCompatResources.getDrawable for the placeholders, and TextViewBindingAdapter.setText for the text views. I also switch the superclass to ViewMainVideoBinding, which is probably the layout's binding base. The dirty-flag masks, the view-slot order and the 28-slot count stay exactly as they are. Only the helpers called inside each branch change.

There are edge cases to check. AppCompatResources.getDrawable is nullable, so loadRoundedImage and loadStyledImage must tolerate a null placeholder. They probably do, since null is already passed for other drawable arguments, but I should confirm. TextViewBindingAdapter.setText skips setting text that is unchanged. I need a look at whether the old helper behaved the same way, because the title views include MarqueeTextView, and re-setting identical text might restart a marquee. The superclass swap only compiles if ViewMainVideoBinding's constructor takes the same 25 view arguments, with the same types in the same order as the current super call. I must verify that, or views end up wired to the wrong fields.

The same migration has to reach the sibling bindings. MainItemBinding10 moves to the same base and the same androidx imports. MainItemBinding also needs its unclear method names replaced by the real ViewDataBinding ones: mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind. It also switches to ItemClickListener.ItemClickHandler. SearchItemBinding moves onto its layout's base as well. Whatever creates these bindings, probably a binding mapper, must then pass a DataBindingComponent. Once nothing references the old wrapper classes, they can go.

A test should bind a category model and child models, then check several things. After the first bind, which the constructor-end invalidateAll forces through every branch, all four title views and the singer text must show the model strings. The image views must have received the circle placeholder. Changing only the subtitle field must update singerText without touching the other views. A null title should leave the text view empty rather than failing.